The shared list adapter gets several things wrong once a list has a header row. Rows added on top with appendTopListNoMove are announced above the header. If the list was showing its empty row, it is not replaced. A tap reports the position the row had when it was bound, not where it sits now. refreshVisiablePart redraws rows one place too high. After a page is asked for ahead of the end, the footer no longer asks for the next one, so paging stalls. I want these fixed and covered by tests that lay out a real list.

The adapter keeps its data in mList, and a header, when hasHeader() is true, takes adapter position 0. Several paths ignore that offset. appendTopListNoMove inserts each item at data index 0 and calls notifyItemInserted(0), which tells RecyclerView the new row sits above the header. refreshVisiablePart replaces the list and calls notifyItemRangeChanged(start, itemCount) with a data index, so with a header the rows redrawn are one above the ones that changed. The click listener in the bind path captures the bound position in its closure. After rows are inserted above a row that is not rebound, that captured number is stale.

For the inserts I will shift the notified position by one when there is a header. If the list is empty and is showing the empty row, the existing condition is getListSize() == 0 && isInitData && hasEmptyView(). In that case single-item inserts would leave the empty row in place and miscount, so I skip the per-item notifications and call notifyDataSetChanged once at the end. I keep per-item inserts otherwise, because the comment says that is what holds the scroll position. For the tap I will read holder.getLayoutPosition() at click time instead of the captured position. It still counts the header, which matches what listeners get today.

Paging is the other fault. CustomRecyclerView asks for the next page early via doBeforeLoadMore, which probably sets isBeforeLoadNow. Nothing clears that flag, so later the footer's own load-more request is probably suppressed. I will clear isBeforeLoadNow inside setLoading when loading becomes false. I still need to check that setHasMore goes through setLoading(false), or that the flag is read where I expect, before trusting this.

There is a smaller issue in the same class. loadOverTextColor starts at -1 and is applied only when greater than 0. Opaque ARGB colors are negative ints, so a real color is ignored. I will default it to 0 and apply it when it is not 0. Elsewhere, RpBaseNewActivity.onBackPressed calls super before goBack, so a page that overrides goBack to stay open is finished anyway. Dropping the super call is covered by its own test in that activity's test class.

In this test class, the Rows adapter's bindView does nothing, so no test can check what a row shows. I will have it set the item text when the item view is a TextView. I will add small helpers that attach the adapter to a real RecyclerView with a LinearLayoutManager, measure and lay it out at a fixed size, and read a row's text by layout position.

The tests should pin down the following. appendTopListNoMove with a header reports its insert at position 1. After laying out again, tapping the row now at position 3 (the old "a") reports 3. With no header and no footer, adding rows to an empty list shows "y" at position 1. With a header, refreshVisiablePart for data index 1 redraws the text at layout position 2. The paging test asks ahead with setLoading(true) and doBeforeLoadMore, then sets hasMore again and binds the footer, expecting the listener to have fired twice.